The selection files in the API module import CompiledSelection under the alias Selection2. Some also alias CompiledField, CompiledArgument and CompiledVariable as Field2, Argument and VariableRef. The "2" suffix and the loose names hide which Apollo type is meant. Readers have to check the imports to learn what a list holds, and every file differs slightly. These files should use the real Apollo type names so they read the same and are easy to search.

In the best-matches explanation item selections, the only alias I need to drop is Selection2. The private title, subtitle and icon lists and the public root list are all typed List<Selection2>. Selection2 is just CompiledSelection under another name, so dropping the alias and writing CompiledSelection in the four declarations leaves the types and values exactly as they are. I am keeping the FieldBuilder and InlineFragmentBuilder aliases for the nested Builder classes. They are descriptive, and expanding them would make the builder calls noisier for no clarity gain. The same goes for the other files: in the mutation selections I expand Field2, Argument and VariableRef to CompiledField, CompiledArgument and CompiledVariable. That touches call sites, but named arguments such as name and value stay the same.

The order of declarations stays as it is. root must come after title, subtitle and icon because object properties initialize top to bottom, and the doc comment depends on that. Other selection files that still use these aliases probably need the same treatment so the module stays consistent; I will search for "as Selection2" and "as Field2". The renaming should not change behavior. Compilation is the main check, plus an existing test that compares the built root selections, if there is one. That test should still show identical field names, types and nested selections.